The lock screen, the settings screen and their tests read lock preferences and call the background lock service through names that say nothing about what they do, such as digitz, jild, darkers, brighterz, alphardware and applockappit. This makes the unlock flow hard to follow and easy to get wrong when adding options. I want every preference property and the service's unlock-related calls to have plain, descriptive names, with the lock screen's behaviour left exactly as it is. Settings that users have already saved must keep working after an update, with nothing to set again.

Today the lock screen decides everything from the preference object. It picks PIN or pattern from allockTypez, compares typed digits with digitz and drawn patterns with alpathz, and checks flags like fastnf, rendomkeys, brighterz, invistap, pathbibz, invispath, brightd, jild, darkers, alphardware and chkvibz. When an unlock succeeds, it calls Tuningpservice.applockappit(statelooked), either straight away in one of the run1 to run8 branches, from the ad-dismissed callback, or when no interstitial is loaded. The fingerprint check goes through CpPrefz.fphardware. None of these names tells the reader what it means without opening the preference object, and a few, like brighterz for dimming the keys and darkers for dimming the screen, point the wrong way.

Nothing is broken in behaviour. The need is readability, so the work is a pure rename. I will rename the Kotlin properties to say what they control: lockType, pin, pattern, graceTime, patternTactile, patternStealth, dimPattern, dimKeys, dimScreen, invisibleKeys, shuffleKeys, fastUnlock, cover, fingerprint and vibrate. The service calls become authorize for granting an app, isAuthorized for the check, and clearAll for masterzrenew. The hardware check becomes canUseFingerprint.

The key decision is to leave the stored preference keys alone. The getters and setters keep reading and writing "allockTypez", "digitz", "alpathz", "lwaiting", "pathbibz", "invispath" and the rest, in the same ALLOCKS and ALSETTINGZ groups. Renaming the keys as well would look tidier, but it would need a migration step, or existing users would silently lose their PIN, pattern and options. Only the Kotlin-facing names change, so no migration is needed. The same goes for the empty-string handling of lockType: null still maps to "" on write and back to null on read.

Inside this file the work is mechanical, but I have to be thorough. The doc comment on chkdig names the PIN property and must follow the rename. Every one of the many authorize call sites in the run1 to run8 chain, the ad callback and the fallback branch has to change. All conditions keep their shape. The done button still opens on an exact match and counts a failure only when more than one digit was typed. Fast unlock still needs both the flag and a match. The pattern listener is still added once. I am not touching the run flags, the ad flow or any logic, so behaviour stays identical.

The work does not stop at this file. SettingsActivity toggles these properties through property references like Pprefz::patternTactile and reads them in stateofthe, and its grace-time popup writes graceTime and then calls clearAll. The lock screen tests set flags and check isAuthorized. Tuningpservice itself has to rename its functions, and CpPrefz its hardware check. Any other file that uses the old names will probably fail to compile, and the compiler will find those for me. String resources and layout IDs such as pref_zigzagz keep their names. That cleanup is separate.

For tests, the existing lock screen tests already cover the flags: fast unlock, stealth and tactile reaching the grid, fingerprint visibility with and without hardware, shuffled keys, invisible keys, the cover and the no-lock case. They should pass unchanged once they use the new names, which shows behaviour held. I would also like a test that writes a value under an old storage key, such as "digitz", and reads it back through the renamed property. That pins down that saved settings survive the update.